Inserting a card into a set still depends on the old database wrapper and its `db` handle. The card repository and the other card transactions now work through the new database holder, so card insertion no longer fits with them. Inserts must work with that holder and still be all-or-nothing: the set's modification date, the card row and the set–card link.

Today `InsertCardTransaction` takes an `AppDatabase` and reaches every query through `database.db`. In order, it updates the set's modification date, inserts the card, reads `lastInsertRowId()`, and then inserts the set–card relation. `CardRepository` now holds a `DatabaseManager` and passes its `noteDao`'s `database` into the transaction. That holder exposes the query groups (`cardQueries`, `cardSetQueries`, `cardSetToCardRelationQueries`) through `database`, so the old type and the `db` path no longer match. I am swapping the constructor type and reaching queries through `database.database`. This follows what `DeleteCardTransaction` and `UpdateCardTransaction` are getting, and I prefer it to keeping an adapter around the old wrapper.

The body's logic stays as it is. The row-id read must stay directly after the insert and inside the same transaction, or the link could point at the wrong card. The repository passes its arguments by position, and the order of `antonyms` and `exampleTermSpans` there needs checking against this constructor. A test should insert a card into a set and check three things: the card row, a relation from that set id to the new card id, and an updated set modification date.